Logging in this code is split across separate Logger classes, such as com.huawei.netopen.common.util.Logger and app.message.log.Logger. The request classes, including NOHttpJsonRequest, should log through the single shared logger, app.log.Logger2. That way all output goes through one place and is configured and filtered the same way.

Today NOHttpJsonRequest imports com.huawei.netopen.common.util.Logger. Its error-delivery path catches a JSONException while parsing the error info and calls Logger.error(LOG_TAG, "deliverError info = " + errorInfo). After that it hands the error to postMainThreadError. The sibling request classes XCHttpJsonRequest and XCHttpStringRequest follow the same pattern. So do other parts of the app, such as MessageFormatter, CmdWrapper and StbConfigurationActivity. Each of them uses its own logger import instead of the shared app.log.Logger2.

The fix here is narrow. I swap the import and change the one call to Logger2.error with the same tag and message. The catch block, the message text and the postMainThreadError call all stay as they are. I could wrap the old Logger so it forwards to Logger2, but that would keep two entry points alive. Switching each call site directly is clearer. I still need to confirm that Logger2 has an error(String, String) overload, and that no other use of the old Logger remains in this file. There is little to test beyond compiling. A check that deliverError still reaches the listener when the error info is malformed JSON would pin down that behaviour is unchanged.